UserActionDtoSerializer in analytics.dto imports CompositeDecoder, CompositeEncoder, Decoder, Encoder and Intrinsics from short packages (encoding, runtime). Those packages don't resolve against the real kotlinx.serialization and Kotlin runtime libraries, so the class won't compile or link. It should reference the real library classes.

Right now UserActionDtoSerializer, which implements GeneratedSerializer, imports the four encoding types from a bare encoding package and Intrinsics from a bare runtime package. Its other imports already use full names: KSerializer, UnknownFieldException, PluginGeneratedSerialDescriptor and StringSerializer all come from kotlinx.serialization. So the short packages are probably just wrong prefixes. The encoder and decoder types live in kotlinx.serialization.encoding, and Intrinsics lives in kotlin.jvm.internal. The fix is to point the imports at those packages. I'm not adding local wrapper classes under the short names, because that would cut the serializer off from the real GeneratedSerializer contract.

The same wrong prefixes show up in the sibling DTO and model serializers in analytics, app.conversation and lorlavex.rest, so those need the same treatment. Some of those files import Intrinsics from intrinsics or use KotlinSupport from kotlinsupport, and those imports still need a look. The class body should not need edits, since only the imported packages change and the simple names stay the same. A test should round-trip a UserActionDto through the serializer. That pins down that the encode and decode paths compile and link against the real library.